The default `getDatetimeStamp` method in `VegaSqlDialect` names its parameter `colOffset` and its local `theStr`. Neither follows the naming convention used elsewhere in the interface: parameters are `the*` and locals are `a*`. The names should be brought in line so the method reads consistently, with its behaviour left exactly as it is.

`getDatetimeStamp` reads a column as a string and builds a datetime-stamp literal from it. It replaces the first space with 'T', drops every other space, and pads a one-digit zone hour at the end, so "+5:00" becomes "+05:00". The logic is fine. The names are the problem: the index parameter is called `colOffset`, which suggests an offset rather than the JDBC column index that `getString` takes. The local is called `theStr`, a prefix the interface uses for parameters, not locals. I'm renaming the parameter to `theColumn` and the local to `aStr`.

This is a rename only, so the regex chain, the `StardogValueFactory.Datatype.DATETIMESTAMP` datatype and the signature types stay unchanged. Implementations that override the method bind their own parameter names, and callers pass arguments by position, so no other code needs to change. Any existing test of the space-to-'T' conversion and the zone padding should still pass unchanged. The null-string case behaves the same as before.